On the Q&A screen, and in the other screens that share the same side drawer, the drawer sometimes reopens by itself just after the user closes it. When that happens the dim overlay is still hidden. The overlay-hiding poll also keeps running after the screen is gone. Once the drawer is seen closed, it should stay closed, and nothing should run on a destroyed activity.

At present, getMazuCurrentLocationRunnable2 checks mNav.isClosed() every 100 ms. When it finds the drawer closed, it calls mNav.toggleDrawer(), hides mDrawIV and stops. Toggling a drawer that is already closed opens it again, so the poll undoes whatever the user just did. The lin_m1 handler avoids this only because it removes the callback itself. Closing the drawer any other way, such as a swipe, still lets the runnable reopen it. The fix is to drop the toggle from the runnable, so it only hides the overlay and stops rescheduling. I considered adding another guard flag, but the extra toggle is simply wrong, so removing it is the real fix.

The runnable is also posted on a Handler that outlives the activity. I'll override onDestroy to remove the callback before calling super. The comment near lin_m1 claims the cancel exists to prevent a second toggle, and the comment on the runnable describes the toggle, so I'll reword them: the menu path hides the overlay itself, and that is why it cancels. The same pattern appears in WebActivity, Web2Activity and Opinion_contentActivity, so each needs the same edit. A test should open the drawer, close it by a means other than lin_m1, let the poll run, and confirm the drawer stays closed with the overlay gone. It should also check that no callback fires after the activity is destroyed.